The PIN manager reaches the secure preferences and the shared security state through accessors that no longer line up with how the rest of the app reads and resets the PIN. Saving, reading and clearing the PIN should all go through the same accessors, so every screen sees one stored value.

Right now, saving a PIN puts the encrypted value under "secure_ping" through SecureSharedPreferenceHelper.getInstance().sharedPreferences. It then copies the value into SecurityStateHolder.getInstance().stored and sets active to true. getStoredPin reads the value back through getInstance().stored. The EKYC setup screen is moving to SecureSharedPreferenceHelper.provider.getInstance().prefs. On error code 4423 it will clear the PIN by setting SecurityStateHolder.stored to "" and setting getInstance().active to false. So stored is read from the holder class directly, while active still hangs off the instance. If PinManager keeps its old paths, it probably stops compiling or drifts out of step with that reset. I am following the same split here rather than adding another wrapper. I am also making context public, probably because another caller needs it. That needs a look before I settle on it.

SecureStorage.getInstance3 becomes getInstance, and it builds PinManager from PelrotroApplication.getInstance(). AppSecurityActivity has to move to that name. Any other caller of the old accessors probably needs the same update. A test should save a PIN and check two things: getStoredPin returns the encrypted string, and active is true. After the 4423 reset, getStoredPin should return "".